Every Robolectric test class in the app keeps its own copy of the same helpers: polling the main looper until a condition holds, opening MainActivity as the app itself would, and saving recipes to the cloud. The copies have already drifted, with different timeouts and failure behaviour. The tests should share a single set of these helpers.

LoggedOutActivityTest has a private `until` that idles the main looper, checks the condition, and sleeps 10 ms between tries. It fails with "timed out" after 10 seconds. UserSettingsTest and OwnRecipesTest carry the same body. MainScreen copies it with a 30-second limit. AppScreen's `settle` does the same job another way, idling in 20 ms steps and failing through `fail`. Each class also rebuilds its own launch and save code. That includes the `Thread.sleep(2)` workaround, needed because cloud recipe ids are made from the time in milliseconds.

I am moving all of this into `TestApp`. Its `until` takes an optional timeout, so LoggedOutActivityTest can just import `app.di.TestApp.until` and drop its private copy. I assume the default is 10 seconds, which matches what this class had. That needs a check when I write it. MainScreen and AppScreen pass 30_000. A test should still fail once the limit passes, and should still return as soon as the condition holds.